On the intercity confirm-order screen, a class that has no seat-choice setting (no chooseSeatType) cannot be booked. Such a class should be bookable without picking seats, so that riders of those classes can check out normally.

Right now the check that enables tv_next calls dataBean.getChooseSeatType().equals("1"). When the class data has no chooseSeatType, that value is probably null, so the call throws and the next button never gets enabled. I'll flip the comparison to "1".equals(...). A missing value then counts the same as "not 1": seatPersonNum falls back to volume, and the button turns on once personNum matches volume and volume is positive. I prefer this to a separate null branch because it keeps the existing rule for "1" and adds nothing new. In the same screen, the area-icon code reads stationInfoStart and stationInfoEnd without a null check. I'm guarding those too, so a missing station hides imgStart or imgEnd instead of crashing.

The test removes chooseSeatType from class C1 and opens the confirm screen. After it loads, it asserts that rl_choice_seat is GONE and that tv_next is enabled. It then taps tv_next and expects IntercityPayActivity to start, with personNum "2" in the stored order.